The display-name method on TBLogType looks up each log type's label with a raw integer resource ID such as 2131886277. Nobody can tell from reading it which string belongs to which log type. The numbers are also only valid for one particular build of the resource table. If a string resource is added, removed or reordered, they can silently point at the wrong text or at nothing. I want every log type, including the default case that TRANSFER falls into, to resolve its label through a readable, build-stable reference. The text users see should stay the same.

Right now the switch over `this` gives each TBLogType case, from WRITE_NOTE through VISITED, a hard-coded integer passed to `context.getResources().getString`. The default branch, which the comment says TRANSFER reaches, does the same. Each result is then checked with `Intrinsics.checkNotNullExpressionValue`. These integers are values the resource compiler assigned. They are not guaranteed to stay fixed between builds, so any change to the string resources can make them point at the wrong entry. That is the core problem: the mapping is both unreadable and fragile.

The fix is to import the app's `R` class (`ch.capslock.tbkit.R`) and use named `R.string` fields for every case: `log_type_write_note`, `log_type_retrieve`, `log_type_dropped_off`, `log_type_mark_missing`, `log_type_grab_from_somewhere_else`, `log_type_discover`, `log_type_move_to_collection`, `log_type_move_to_inventory`, `log_type_visited`, and `log_type_transfer` for the default. I considered keeping the literals and adding comments, but that still breaks as soon as resources shift. Named fields let the build regenerate the IDs and make the compiler fail if a name is missing. The switch structure, the fall-through for TRANSFER and the null checks stay exactly as they are. Only the lookup argument changes.

The numeric IDs run from 2131886268 to 2131886277 and sort in alphabetical order of these names, so I'm matching each number to its name on that basis. I still need to confirm the match against the project's strings resource file. Those entries have to exist with exactly these names in the default locale and any translated ones. Otherwise `R` won't compile, or a locale will fall back unexpectedly. Other files that use raw IDs should probably get the same treatment. A test should iterate over every TBLogType value, including TRANSFER, and assert that the returned label equals the expected string for that type. That pins both the mapping and the default branch.